The text-message adapter in the client search screens does not read cleanly. Its image loading, blank-string checks and database lookup go through short, unclear class and method names that no reader can follow, and its resource class comes from a package that doesn't match the app's own. I want the adapter to use the project's real image-loading library, string utilities, database API and app resource package. Every avatar, attachment thumbnail, placeholder and error image must behave as it does today, so that the code is maintainable and the build succeeds.

This adapter renders three kinds of rows: plain text messages with optional media attachments, messages tied to an employee, and automated messages. Each row loads an image through a fluent chain. The chain starts at c.f.a.b_2.t(context), goes through single-letter calls such as s, p, k, m, l, n, b, d0 and b0, and ends in D0(view). Whether a contact has a phone number or display name is decided by l.e.d.b_2.e. The employee lookup gets its database handle from e.a.u.K0(). None of these names says what it does, and R is imported from app.clients.R, not from the app's com.dsi.v2 package.

To map each call I read its arguments and where it sits in the chain. A String or Drawable passed right after the entry point is the thing being loaded. Resource ids or drawables passed to k or l are what shows on failure, and m or n are the fallback for a null model. The ProgressWheelDrawable passed to d0 is the placeholder. Two dp-converted 150 values passed to b0 are an override size. The call b(c.f.a.s.h_2.s0()) applies a static request option, and here it is almost certainly the circle-crop transform, since these are avatars. The tablet-only i(c.f.a.o.o.j_2.a_3) is a disk cache strategy, probably the cache-everything one. The chain then becomes Glide.with(context).load(...) followed by error, fallback, placeholder, override, apply(RequestOptions.circleCropTransform()) and into. The blank check becomes jsoup's StringUtil.isBlank, which the neighbouring adapters in this package are being switched to as well. The database handle becomes Realm.getDefaultInstance().

I keep fully qualified names in the method bodies instead of adding many imports. That keeps the edit local and matches how the sibling adapters are being updated. Realm is used directly, so it gets a plain import. I am not restructuring the view holders or pulling the repeated initials-drawable chains into a helper. Changing the library calls and the logic in one step would make it harder to confirm that nothing visible moved.

There are edge cases to preserve. StringUtil.isBlank treats null, empty and whitespace-only strings as blank, and the old check probably did the same, but I should confirm that before relying on it. When both the phone number and the display name are blank, the initials come from the recipient, and only when the recipient is non-null. When a number is present, a failed or null load must still fall back to the message's initials. The override size and cache strategy apply only when AppState.isTablet() is true. An employee avatar appears only when getRetryCount() is non-zero and the lookup returns a record. The automated row always shows "AM". How long the Realm instance opened per bind stays open deserves its own look later.

Other files need the same work. ConversationListAdapter and ClientSearchAdapter use the same unclear chains and string check, and they take the old realm type in their constructors and filter methods, so those switch to Realm. The calling fragments then need checking. The Glide, jsoup and Realm dependencies have to be on the build path. The com.dsi.v2.R import has to resolve to the ic_error and client_placeholder drawables.

A test should bind each holder type and pin down several things. A text message with media loads its URL, and on a tablet it is sized to 150 dp. A message with a blank phone number and name but a recipient shows a circular initials drawable. An employee message with a zero retry count leaves the avatar alone. The automated row always receives the "AM" drawable.